The run() method in DeviceIdRetryTask is hard to read. It first copies every field into a local alias (reporter, ctx, appKey, channel), so readers have to track two names for each value. The retry count is also copied into a local. I want the method to read directly from its fields. Behaviour must not change: the same retry limit, delay, Android ID fallback and "unknown" default.

Right now run() copies reportSdk, context, appKey and channel into locals, and appKey and channel keep their field names. It also reads reporter.retryCount into a local before comparing it with 5. The logic itself is fine. It fetches the IMEI, and if that is empty and fewer than 5 retries have happened, it posts a fresh DeviceIdRetryTask on mainHandler with a 5000 ms delay and increments retryCount. Once the retries run out, it logs, tries getAndroidId while catching IllegalArgumentException, falls back to "unknown", and calls EventReporter.init. The aliases add nothing. Nothing reassigns the fields partway through, so reading the fields gives the same values.

I'll drop the aliases and use the fields directly. Because retryCount is checked and incremented on the same object in the same order, counting stays the same. There is probably no threading concern, since the work is posted to the main handler, but I can't confirm every caller. I'll keep both EventReporter.init branches apart, changing only ctx to context in them, because merging them is outside the scope of this cleanup. A test should check that an empty IMEI reschedules up to the limit, then falls back to the Android ID, and finally falls back to "unknown" when that throws or is empty.